Token fetching misbehaves in a few ways. The update check compares the server's app version against a hard-coded 1 rather than the version actually installed, so an up-to-date install still gets an update prompt. A token response with no data, an empty body, or a body that isn't valid JSON either leaves the progress dialog spinning with no callback or crashes. Every one of these failures should close the dialog, show the "cannot access token" alert, and report a fetch error. That way callers and users are never left stuck.

Right now `TokenFetcher` reads the response body as a string and parses it with Gson into a `TokenResponse`. If the data list is present and non-empty, it compares `tokenData.getApp_version()` with the literal 1. When the data list is missing or empty, nothing happens at all. No callback fires and the progress dialog stays up. An empty body makes `fromJson` return null, so `getData()` throws a NullPointerException. Malformed JSON throws a `JsonParseException`, which the current `catch (IOException)` doesn't handle.

For the version check I'll read `versionCode` from `mActivity.getPackageManager().getPackageInfo(getPackageName(), 0)`. That call declares `PackageManager.NameNotFoundException`. For our own package this should never really happen, but I'll fold it into the existing catch together with `IOException` and `JsonParseException` instead of adding a separate handler. All three then take the same path: dismiss the dialog, show the alert, report the error.

For the no-data case I'll add a null check on `tokenResponse` to the existing condition and add an else branch. It dismisses `progressDialog` if showing, shows the `AlertView` with `cannot_access_token`, and calls `mCallbacks.onFetchedError()`. That mirrors what the catch block does. The forced-update path still deliberately fires no callback, and I'm leaving it that way.

Callers need a look too. In `FeedDetailActivity`, a refetch could hand back the same token that was just refused, and that should end the load instead of retrying. Any other 400 there should also close the loading dialog. In `MainActivity`, the saved token has to be read before `init()` runs.

Tests should cover:
- an install whose `versionCode` equals the server's `app_version` gets no update prompt
- a higher server version still shows the optional update prompt
- an empty or unparseable token response ends with the `cannot_access_token` alert and no spinning dialog